The keyword-confirm screen gates its ensure button through a button-enable condition local to the fragment hierarchy. Text input validation logic should live in one shared place so screens reuse the same contract instead of each keeping their own enable-condition type.

Right now the fragment calls bindButtonEnable with an anonymous ButtonEnableCondition whose canEnable receives the EditText array and returns confirmMode.canSubmit on the text of views[0], which is mInputView. The behaviour is fine; the problem is that the condition type is specific to this binding helper, while validation of text inputs is a general concern that belongs in the base utils package. So I am switching this call site to the shared TextInputValidator.Validator interface, implementing isValid with the same body. The logic and the comment about views[0] stay unchanged.

This only compiles if bindButtonEnable, probably in the base fragment, now accepts a TextInputValidator.Validator, so that signature and any other callers of ButtonEnableCondition still need a look and updating. The import goes in alongside the other base utils. A test should pin down that the ensure button still toggles exactly with canSubmit as the input text changes.